The SOAP responses for SendFileChunk and CommitChunkFileSWVer always report success, even when the chunk write or the commit has failed. A client that uploads a software version in chunks therefore cannot tell that something went wrong and carries on as though it worked. These two responses should report failure when the operation fails, and keep reporting success otherwise.

Both response builders in LassoSOAPHandler put the literal text true into SendFileChunkResult and CommitChunkFileSWVerResult, whatever happened. A `result` value is probably already available where these envelopes are built, but it is never written into the body, so any failure is lost before it reaches the caller. I want each result element to reflect that value. I'll use `!Boolean.FALSE.equals(result)` and not a plain `result.toString()` or an unboxing of `result`. If `result` is a Boolean that is null, or an Object that is not a Boolean, the output is still true, as it is now, so nothing that worked before breaks or throws. Only an explicit Boolean.FALSE turns into false. The drawback is that a null result cannot signal failure. I need to check how `result` is declared and set on the chunk and commit paths so that real failures actually produce FALSE.

Everything else in the envelope stays as it is: namespaces, element names and layout. Tests should build each of the two responses with Boolean.FALSE and look for false in the result element. With Boolean.TRUE and with null they should get true, so the default for an unset result is fixed by a test.